AutoMarqueeTextView no longer builds because the delayed-post helper it imports from the frame util package is no longer available under its old name. The view should compile again and keep starting its marquee after the configured delay when not yet ready.

At init, AutoMarqueeTextView reads its attributes, recycles the typed array, and, if marqueeReady is false, schedules marqueeStarter through postDelayedRunnable with delayMarqueeTime. The import of postDelayedRunnable from com.lanlatix.frame.util no longer resolves; the util now seems to provide a postDelayed extension instead. That helper probably takes a Long delay, while delayMarqueeTime looks like an Int read from the attributes.

Aliasing the import as postDelayedRunnable, the same way removeCallbacks is already aliased as removeRunnable, keeps the call site readable. It also avoids a clash with View.postDelayed, whose member would otherwise win over the extension. I still need to check other callers of the old helper in the project. I convert the delay with toLong() at the call rather than changing the field's type, since the field is probably filled from an integer attribute. A test should confirm that the marquee still starts after the delay and that removeRunnable still cancels it.